FilterListPresenter refers to its RxJava types through unclear names such as vq0 and ly0. This makes the search result count loading hard to read and maintain. It should use the real RxJava Single type and the RxKotlin subscribe helper, matching the other presenters being cleaned up alongside it.

Today the presenter keeps the pending result count request in a field typed vq0<Int>? and starts it with ly0.g. That call passes the Single, the error handler, then the success handler, and adds the result to compositeDisposable through b. The names say nothing, so a reader can't tell these are a Single and a subscribe helper. The same kind of names are being replaced with io.reactivex types and SubscribersKt.subscribeBy in other presenters and loaders. Doing it here keeps the codebase consistent.

I'll type the field as Single<Int>? and call SubscribersKt.subscribeBy with the same three arguments in the same order. The error handler comes before the success handler, just as RecipeDetailLoader relies on. Behaviour should be unchanged. Loading is still shown first, and the disposable is still added via compositeDisposable.b. I'd rather swap only these two names than rewrite the call as an extension call. A test could check that a successful count reaches onSearchResultCountLoaded and an error reaches onSearchResultCountLoadedError.